The order detail view crashes or misbehaves when an order has no additional info. Also, the payment-method text and its label stay hidden after showing a CREDITO order, even when a later order with a different payment type is bound. Both should show correctly each time the view is bound.

Right now the binding code reads order.additionalInfo.paymentType directly, so additionalInfo is treated as always present. If it can be null, that access fails. Inside the null check, the code also reaches back through order.additionalInfo.paymentType instead of using the local it already has. There is a second problem with visibility. tvAddMethodPayment and tvLabelMethodPayment are only ever set to GONE, for CREDITO. Since views like this are probably reused, once a CREDITO order hides them they stay hidden for every order bound after it.

My plan is to make the access null-safe with order.additionalInfo?.paymentType and use the local paymentType throughout. Before the check, I will reset both method-payment views to VISIBLE so each bind starts clean and only CREDITO hides them. I would rather reset than add an else branch, because the reset also covers the case where the payment type is null. Tests should check three things: a null additionalInfo binds without crashing, a CREDITO order hides both views, and a CREDITO order followed by a non-CREDITO order shows them again.